The home-screen widget keeps its fetched feed items in the app-wide item holder. Anything else in the app that writes there can probably change what the widget draws, or make it show a network error. The widget should have its own place for its feed data, so that the widget and the rest of the app no longer disturb each other.

Today WidgetDataFetchJobService writes its results into ItemStore. It first stores the raw list, so an empty result still replaces an earlier one, and then swaps a non-empty list for a copy holding only the items that have a UID. After that it broadcasts DATA_FETCHED. NPWidgetProvider reads ItemStore.getInstance().getItems() and shows the network error when it returns null. It then calls notifyAppWidgetViewDataChanged so the list factory fetches the data again. The real problem is that the widget shares this one holder with app state. I will give the widget its own singleton in widget2, next to PubLangResolver, with the same getInstance, getItems and setItems shape, so the calling code stays as it is. I prefer this to adding widget-only fields to ItemStore.

The writer and every reader have to move together. If they don't, the provider reads null and always shows the network error. Besides the provider and the job service, the list's factory reads the data too, so it probably needs the same switch. Any other users of ItemStore on the widget side still need a look. The comments that mention ItemStore should be updated as well. A test should check four things: after a successful fetch the provider and the factory see the filtered list; an empty result replaces the earlier data; a refresh after a network error leaves the store unchanged; and a store that was never filled leads to showNetworkError.